On the pay screen, if the user picks Alipay (a one-off payment or the page-sign agreement flow) and the Alipay app is not installed, a toast appears but the "buy now" button stays disabled. The user cannot retry or pick another method without leaving the screen. After that toast, the button should be usable again.

In PayActivity, both alipay() and alipayPageSign() check WeixinUtil.isAliPayInstalled(mContext). When it fails, they show "请先安装支付宝app" and return early. The tv_pay_buyNow button is probably disabled on tap before these functions run, to block double submission. The normal path likely re-enables it once the payment result comes back. The early return skips all of that, so the button stays locked.

The smallest fix is to call setEnable() on tv_pay_buyNow in each early-return branch, right after the toast. I keep it at the failure point rather than moving the install check into the click handler, which I'd have to look at first. I also need to check whether other early exits, such as request failures inside the lifecycleScope coroutines, re-enable the button too. A test should confirm that with Alipay missing, the button is enabled again after tapping, in both the one-off and the page-sign flows.